In the buyer-facing order list, an unpaid order (status 0) shows "待付款" with a "提醒付款" button, but tapping the button does nothing. The seller should be able to tap it and reach the payment-reminder screen for that order, which shows the buyer and offers a call and a chat. This is the same screen the seller-side order management already opens for an unpaid order.

Today Main_order_Adapter's convert sets the order_now and order_next texts for status 0 and wires no listener to order_next, so the button is dead. The other status branches already open activities such as DingDanXinXi, WuLiuDingDan and WuliuGenZong. FuKuanTiXing exists and is reached from PaiDianGuanLi's order fragment. So the simplest fix is to open FuKuanTiXing straight from the adapter. I build the Intent from AppStart.getContext(), put the Order into a Bundle as a serializable under "order" (probably the key FuKuanTiXing reads, which still needs a check), and start it.

Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK. I follow whatever the sibling branches do, and that still needs a look. Because views are recycled, setting the listener inside the status-0 branch could leave it on a reused row of another status unless those branches also set order_next's listener. The test should get the status-0 row from the my-orders list, check that order_next reads 提醒付款, click it, and assert that the started intent targets FuKuanTiXing with the matching order id.